In the practice attendance statistics screen, days that have an attendance status show the status text, but the matching status icon does not reliably appear. Every day with a status should show its icon so users can read the attendance record at a glance.

The path to this screen is: open the practice list from sxkq_rl, tap the first row, swipe right on the sign screen, and follow into the count screen. There, count_list fills each row with status_txt and status_img. The existing test only checks totals such as the absent count, so nothing covers whether a row's icon is set. This test is the only code shown, so the check sits here. I'll check each row rather than just the first, because a bug that only hits some status values would slip past a single-row check.

The test waits until the adapter is non-null with at least one item. It then builds every row through getView with a null convertView, so recycling can't hide a missing drawable. For each row whose status text is non-empty, it asserts that status_img has a drawable. Rows with empty text are skipped, since a day without a status can fairly have no icon. At the end it asserts that at least one row had a status, so a list of only blank days cannot pass with nothing checked.